Charts report axes they do not have. Every chart currently carries primary, secondary and series (depth) axes for its whole life, so a pie or doughnut chart returns horizontal and vertical axes, and a 2-D chart returns a series axis. Unused secondary axes are only hidden.

Each axis should exist only while the chart's series need it, and be null otherwise. A pie or doughnut chart should have no axes. Only 3-D series should bring a series axis. The secondary pair should exist only while some axis-based series is plotted on it. Axes that remain needed should keep their settings. This makes the object model match what the chart actually draws and what is written out.

Right now the `AxesManager` constructor builds all five `Axis` objects up front and hides the secondary pair. `refresh()` then does two things. It stamps the fixed positions: 0 and 1 for the primary axes, 3 and 2 for the secondary axes, and 0 for the series axis. It also flips secondary visibility, using a cached `secondaryAxesInUse` flag and `hasSeriesOn(true)`. Whether a series is on the secondary axes is the only thing it looks at. The chart type never enters into it, which is why pie charts expose axes and flat charts expose a depth axis.

The decision about which axes exist has to come from the series types. For each series I'll take `ChartTypeCharacterizer.getAxesComposition(series.getType())`, and I read two values from it. A composition of 0 means the type has no axes, as with pie and doughnut. A composition of 6 means it needs a depth axis.

Series not on the secondary axes decide the primary pair and the series axis. Series on the secondary axes decide the secondary pair, and only when their type has axes at all. So a pie series moved onto the secondary axes does not create a secondary pair.

When no series sits on the primary axes, I still need a rule. I fall back to the first series' type, or to `chart.getType()` when there are no series at all. That way a freshly created empty chart of an axis type gets its axes immediately.

The fields stop being final, and `refresh()` rebuilds them. Each axis is reused if it already exists, created if newly needed, or set to null if no longer needed. Reusing the existing object is the point of the rule that axes which stay keep their settings. Rebuilding on every refresh would throw away user formatting whenever a series is added.

The secondary pair is created together, keyed on `secondaryVerticalAxis` being null. A new pair keeps the old visible defaults: the value axis is shown and the category axis is hidden. When secondary use ends, both axes are dropped instead of hidden. So a pair that returns later starts fresh, with no memory of earlier settings. That is consistent with the axis simply not existing in between. The cached in-use flag and `hasSeriesOn` become unnecessary.

Positions are still stamped on every refresh, but only on axes that exist. The null checks mirror how the axes are created: the `horizontalAxis` check stands for the primary pair and the `secondaryVerticalAxis` check for the secondary pair.

The bigger risk is outside this class. Anything that calls the axis getters, including writers, renderers, the plot-area layout and ODF export, may assume non-null axes. All of those callers need a look. The `seriesAxisElement` field stays as it is, but how it relates to a null series axis probably needs checking. Tests and samples that touch axes on pie charts will also need adjusting.

Tests should pin down the following:
- A pie or doughnut chart reports null for all five axes.
- A clustered column chart has primary axes but no series axis, while a 3-D type has one.
- Moving a series onto the secondary axes creates a pair with the vertical axis visible and the horizontal axis hidden.
- Moving it back makes the pair null again.
- A pie series on the secondary axes creates nothing.
- A setting changed on the primary horizontal axis survives adding another series, as the same object.
- A chart with no series takes its axes from the chart type.
- When every series is on the secondary axes, the primary axes follow the first series' type.